The member-editing screen in the organization module is hard to read. Its view lookups carry redundant casts. Its locals have leftover names like intent1 and blackLiveData. The lambda parameter for the fetched member list is named as if it were a single model, and the talk id is held in a variable called userid. Results are returned with a bare -1 plus a comment explaining what that means. I want this screen, and its neighbours in the same module, tidied so that names say what they hold and the result code is self-explanatory. Behaviour must not change at all.

The activity's setup assigns nine widgets with explicit casts, for example (EditText) and (SwitchButton), around findViewById. The generic findViewById return type already infers the target from the field. The casts are noise that hides the layout mapping, so I'm dropping them. The field types stay as declared and the assignments still resolve to the same widget types.

Next is the observer on findOrganizeUser. Its parameter is called organizeUserModel, but it is a list: the code calls size() and get(0) on it. Inside the lambda the activity field activity.organizeUserModel also exists. So the same name refers to both the list and the selected element, which is the worst kind of confusion. I'll call the parameter members. The local userid is actually the result of getTalkId(), and it gets compared against user.getId(). Calling it talkId makes clear what is compared with the cached user's id. I'm not changing that comparison, only naming its left side honestly. The System.out.println of the size stays; removing it is a separate decision.

Four places build a result intent named intent1, put "changed" true on it, call setResult(-1, ...) and finish. These are the save, the department removal, and the two dialog confirmations. One of them even has a comment explaining that -1 is Activity.RESULT_OK. I'll use RESULT_OK directly, which the activity inherits. That lets the comment shrink to the part that still carries information: the "changed" extra tells the caller to reload. The value is identical, so callers checking resultCode against RESULT_OK see no difference. The intent becomes result in each place. In the two dialog handlers, the LiveData local named blackLiveData becomes removal. The old name apparently came from an unrelated blacklist flow and says nothing about deleting an org user or a department membership. I'm leaving the raw LiveData type alone. Adding a type parameter could shift how userResult is typed in the Boolean.FALSE.equals check, and that is beyond a rename.

I considered extracting the repeated "toast, set result, finish" block into a helper. It appears four times. But the toasts differ, and one path returns early on a false result. A helper would be a structural change in a pass meant to be purely cosmetic, so I'm keeping each block inline.

The same treatment applies across the module so the screens read consistently. AddSubDepartmentActivity has an orgName field that actually holds the "parentName" extra, a misspelled departMentMap field, and a "that" alias for this inside lambdas. DepartmentActivity has a field spelled preantId and numbered intents like intent12. ComplaintUserContentActivity keeps an intent1 local only to read one extra. EditOrgActivity has redundant casts. For any renamed field, I still need to check every other reference in its class so nothing breaks at compile time.

No behaviour should move, so the check is that everything compiles and the screens act exactly as before. Saving or removing a member should still return RESULT_OK with "changed" set to true. A failed org-user delete should still toast and return without finishing. A manager viewing someone else should still see both buttons and an enabled admin switch. An empty lookup result should still leave every control disabled.